Screens that open the house details page mark where the user came from by passing bare numbers (0 or 1) in the "from" extra. Other screens compare against those same numbers. The meaning is unclear, and nothing keeps the senders and readers in step. The values should be named so every caller uses one shared definition.

Right now the favorites/history list's item click builds an intent to HouseDetailsActivity with "from" set to the literal 1. It passes the NeedModel's data as "dataItem", and the comment repeats "from=1". The city list does the same. MainListAdapter sends 0. HouseOrderActivity sets mFlag to 0 or 1 depending on the dataItem type and branches on mFlag == 0. So the convention "0 means main list, 1 means search-style data" lives only in scattered literals. Nothing ties them to HouseDetailsActivity, which presumably interprets them.

I'll add named constants on HouseDetailsActivity, FROM_MAIN and FROM_SEARCH, because that is the receiving screen and every sender already references that class. I'll replace the literals at each site, including the comment here. The values must stay 0 and 1, so behaviour does not change. A test should check that clicking an item here still starts HouseDetailsActivity with "from" equal to the search value, and with the NeedModel data as "dataItem".